The mixout adapter in the answers screen still binds rows through an older view holder type and an in-house image options class, while the sibling adapters in the search UI are moving to the shared finder base view holder and Glide's own request options. This split keeps the answers package tied to types the rest of the code is leaving behind, and it stops it from building cleanly against the shared base. The adapter should work against the shared types, with image, video and navigation rows looking and behaving exactly as they do now, click handling included.

MixOutAdapter binds three view types. Type 0 loads a thumbnail into image_view. Type 1 does the same and also sets video_time from vLength. Type 2 fills up to three rounded icons, and only when the item is a MixOutMore; any other item leaves the three icon views as they are. Today convert takes an adapter.AdapterViewHolder, reads views through its generic getView<T>, and builds the Glide options for the first icon with imageoptions.ImageRequestOptions. The class also keeps its own private context field, which it passes to the UiUtils loaders and to Glide.

MixOutImageAdapter in this package is switching to app.finder.base.ItemViewHolder and Glide's RequestOptions, and the search adapter is switching to that same holder. I want this adapter on the same footing, so convert's signature has to match the new base holder. That holder's getView is probably not generic; the sibling code casts its result. So every lookup here turns into an explicit cast to ImageView or TextView. I keep the casts non-null, because these layouts always contain these ids and a missing view should fail loudly rather than be skipped quietly. The options become RequestOptions().override(size, size).placeholder(0).error(0), the same settings as now.

The UiUtils image helpers probably take a non-null String, since a nullable thumb or list entry no longer fits them directly. I pass item?.thumb.orEmpty() and list[n].orEmpty() rather than adding null checks that skip the load. A skip would leave a recycled ImageView showing the previous row's picture. Loading an empty string keeps the "always call the loader" behaviour. I still need to check that loadImageWithDefault and loadImageRounded show their default or placeholder for an empty string and do not throw. The first icon still goes straight to Glide with list[0], which can stay nullable.

I drop private val from the context constructor parameter. The base adapter probably already exposes a context property, and keeping a second private field with the same name would shadow it or clash. I should confirm that BaseMultiItemAdapter really provides context, because the bodies of convert keep using that name. The MixOutClickListener calls with indices 0 and 1 stay as they are. The layout registrations and the MixOutMore branch logic do not change either.

A test should bind each view type with a real holder. Type 0 and type 1 should each bind with a null thumb without crashing, and type 1 should show vLength in video_time. Type 2 with a MixOutMore item carrying one, two or three icon URLs should load exactly that many icons, including a null entry in the list. A non-MixOutMore item on type 2 should leave all three icons untouched. Clicking type 0 and type 1 rows should still reach the listener with the right type index.